Every screen that talks to the server spells out the full request address as a literal string. The repair-report screen does this for its submit and image-upload calls. Moving servers or environments means hunting through every activity. Endpoint addresses should be defined in one shared place.

In ReportReparationActivity, each network call builds a RequestPostThread with a hard-coded address pointing at a fixed IP. One call posts the repair form to the property repair2 endpoint under message code 10389. The other uploads images to regLogin/uploadImgs under 10340. The same upload address is repeated in BusinessEnter2Activity, and many other activities carry their own literals. Nothing ties them together, so a host change or typo in one screen drifts silently. I'm pointing both calls at shared constants in a UrlConstants class under the constant package, and importing it.

I prefer a static constants holder over a base-URL helper. RequestPostThread already takes a plain string, so I leave its signature and the handler codes alone and change only the URL argument. The constant values must reproduce the exact current paths. Some screens use a "community" path segment rather than "caoqiao", so I shouldn't blindly normalise prefixes. A quick check should confirm each constant resolves to the same string the literal had.